The job tests are cluttered with ritual calls. They pause before many taps, and dialog buttons are tapped through a separate helper rather than the normal tap. Each test must remember when to pause and which helper to use, so they are noisy and easy to get wrong. Tapping should just work, whether the target is a view or a dialog button label.

Right now a test like the feedback flow calls Host.pauseBeforeTap() before tapping feedback, fb_submit, setting and s_about. It then switches to SignedIn.tapInDialog("知道啦") to press the confirmation button. Whatever the pause does, probably letting pending UI work settle, it belongs inside Host.tap itself rather than with each caller. Dialog taps should also go through Host.tap. A form taking a null view and a label reads naturally: "tap the thing labelled this, wherever it is". That lets one entry point handle the settling for both.

The Host.tap(null, label) form and any built-in pause still need to be made or checked in Host. I will then migrate every job test: Block, Report, EditData, Setting, the unlock tests, Coin and Vip. Unused SignedIn imports get dropped, but SignedIn.dialog() stays for assertions. Tests should pin down that the feedback dialog still finishes the activity, and that the dialog text assertions still hold.